TimberDebugLogger sends its output through an unclear `xv.a_2` helper whose single-letter methods (`c`, `e`, `i`) hide which log level each call uses. It should log through Timber directly, like the rest of the codebase, so that readers and any planted trees see the intended priority.

Right now each method hands off to `debugLogger` first. `error` then rethrows the throwable when `isDebugLoggingEnabled` is set and otherwise calls `a_2.c(throwable)`. `info` calls `a_2.e` only when debug logging is on. `severe` always calls `a_2.i`. Nothing in those names says which priority is used, and the comments also refer to `a_2`. Other modules are switching to `timber.log.Timber`, and `PingerLoggerTree` becomes a `Timber.Tree`, so output should go through Timber's own API for those trees to receive it.

I'll import Timber and map the calls by intent. The throwable in `error` goes to `Timber.e`, `info` goes to `Timber.i`, and `severe` goes to `Timber.e`, since severe is meant to be error level. I'll update the comments to match. Keeping the helper as an alias would leave the levels opaque. The rethrow path, the `debugLogger` forwarding and the debug flag gating all stay as they are.

A test with a planted tree should check three things. `severe` logs at ERROR whatever the flag. `info` logs at INFO only when debug logging is enabled. `error` rethrows when the flag is on and otherwise logs the throwable at ERROR.